On the pregnancy settings screen, the due date field stays disabled when no due date has been saved yet. The user then has no way to enter one. The field should be editable whenever the pregnancy is not interrupted, whether or not a date already exists.

In PregnancyController, the state update sets isDueDateEnabled to true only when the pregnancy is not interrupted and dueDate is non-null. For a user with no due date yet, which is exactly the case where entering one matters most, the control stays locked. The comment next to it still carries the older wording about type editing needing a due date. The null check looks like it was copied from the type-editing rule, but nothing about editing the date itself needs an existing value. A null date already produces an empty dueDateLabel, so the field can render fine without one.

The fix is to drop the dueDate condition so only !isPregnancyInterrupted remains, and to reword the comment to match. isPregnancyInterruptedBlockVisible and the other flags keep their current conditions. If the pregnancy-type control is gated on this flag, it probably needs a separate check for a present date, and I still need to look at that. A test should pin down that isDueDateEnabled is true with a null due date and no interruption, and false once the pregnancy is interrupted.